The brand/model update screen still sends its profile edit request and its licence-plate leave-message query over plain HTTP, while the app's other screens are moving to HTTPS. Both calls, which carry the account and login token, should use HTTPS.

In UpdateBrandModleActivity, the profile edit call (tuser/edit) and queryLeaveMessage (tlicenceplate/getLeaveMessage) both post through httpClient to hardcoded "http://" URLs. Their params include auth_id, sid from CommonUtil.getLoginToken, and user data such as carCard or licencePlate. The same kind of scheme change is happening in other activities that carry the same credentials, and this screen would otherwise be left behind.

The smallest consistent fix is to change only the scheme on both literals to "https://". I keep the host, path, trailing "?", params and response handlers exactly as they are. Pulling the base URL into a shared constant is tempting, since the hosts are hardcoded in every activity, but the other screens also keep their own literals, so I stay with the existing pattern. Before this ships, the backend needs to answer HTTPS on these paths with a valid certificate. A check should confirm that both requests reach HTTPS endpoints and that UpdateBrandModelResponseHandler and UpdateBrandModelPlatesResponseHandler still receive their responses. It is probably worth searching the project for any remaining "http://" API literals.